The ad setup code in the tab fragments and the PDF viewer screen has needless clutter. The interstitial field spells out its fully qualified type although the class is already imported. The `findViewById` results get redundant casts. Each fragment also creates a single-use `AdRequest` variable just to pass it to `loadAd`. This should be tidied so the code is easier to read, with no change in how ads load or when PDFs open.

In this fragment, the `interstitial` field is declared as `com.google.android.gms.ads.InterstitialAd` even though `InterstitialAd` is imported. `AdView` is cast from `view.findViewById`, and `findViewById` is generic in current AndroidX fragments, so the cast adds nothing. Two throwaway locals are each built from `MainActivity.adRequest(getContext())` and used once: one for the first interstitial load, and another inside `onAdClosed` that shadows the outer name. Tab1Fragment has the same pattern with `adRequest2` and `adRequest3`, and PDFOPENER has the same cast, so all three get the same cleanup.

I plan to use the short type name, drop the cast, and inline `MainActivity.adRequest(getContext())` straight into both `loadAd` calls. Behaviour stays the same. A fresh request is still built for the initial load and on every close, and the banner `adRequest` local stays as it is. The ordering in `onAdClosed` is unchanged: reload first, then start `pdfAfterAd` if it is set. No new test is needed beyond confirming the build compiles and that the ads and PDF opening behave as before.